The chat feed text entry still reads its colors through the old branding getter. It also passes its typography under a parameter name that AutoLinkText no longer takes, so the module does not compile. TextEntry should build against the current theme and component APIs, with the same sent and received bubble colors and body typography.

TextEntry wraps AutoLinkText in a MessageBubble. It picks the sent or received bubble text color from MaterialTheme.getBranding().chatFeed based on isLocal, and passes bodyMedium as textStyle. The theme package now exposes branding as a property on MaterialTheme, in place of the getBranding() function. Other chat feed entries are moving to MaterialTheme.branding in the same pass, so I swap the import and both call sites to match. Keeping a getter shim would leave two access styles side by side. I also rename the argument to style, which I expect AutoLinkText now declares, in line with Text's naming. That needs a quick check against AutoLinkText's signature.

The isLocal choice between sentBubbleText and receivedBubbleText has to stay as it is. A test should render a local and a remote entry and assert each uses its matching branding color and bodyMedium, with links still detected.